The discover screen's filter bar needs an adapter the screen can drive from code. Today the screen cannot build it from a context, attach its listener, hand it the account's saved searches, select "online now" programmatically, or read back the selected row and its colour. Worse, when the saved searches change, for example one is deleted or the list is reordered, the highlight stays on the same row position and can land on a different search. The selection should follow the saved search the user picked and fall back to the default row once that search is gone.

The adapter lays out a default row at position 0, an online now row at position 1, and the saved searches from position 2 onward. It remembers only selectedPosition, so the selection is a row index and nothing more. The saved searches are keyed by name on the server, so a list refresh after a deletion or reorder leaves the index pointing at whichever search now sits there. The fragment is also moving to the SearchFilterListener interface and expects to configure the adapter itself. That means I need a constructor taking a Context, which reads the four colours from resources and starts with an empty AccountList, plus setListener and setCriteria.

To make the selection survive list changes, I'll keep selectedSearchName beside selectedPosition. It is set inside setSelectedPosition through getSavedSearchIndex, which I expect to return -1 for the fixed rows, and becomes null there. I considered re-resolving inside setCriteria, but the adapter keeps the list object it is given and the host may change it in place. So I'll add a separate resetIfRemoved. It searches savedSearches for the remembered name, moves selectedPosition to index plus 2, or to 0 if the name is missing, clears the name in that case, and always calls notifyDataSetChanged. When a fixed row is selected the name is null and the position is left alone.

A few edge cases. If two saved searches share a name, the first match wins, which seems right since the server treats the name as the key. resetIfRemoved sets selectedPosition directly and does not notify the listener of a colour change. The host can call getSelectedColor, built on getViewType and the per-type colour, and recolour itself; the fragment probably needs to do exactly that. selectOnlineNow goes through setSelectedPosition, so no tap is logged, and it passes onlineNowSelectedColor to the listener, matching what a tap would do.

Tests should cover these cases. Select the saved search at index 1 (position 3), remove index 0, call resetIfRemoved, and expect position 2. Then remove that search and expect position 0 and the default colour. With online now selected, changing the list and calling resetIfRemoved must leave position 1. selectOnlineNow should report the online colour to the listener exactly once.